Club preview responses fail to deserialize when the server sends an explicit null for the club logo, the forms deeplink, the onboarding steps or the join info. Nulls are valid for all four fields, and an absent key already leaves them null. Serializing a preview also fails when default values are written out and any of these fields is null. Both directions should work: an explicit null should decode to null and encode as null, and non-null values should behave as they do today. This matters because one optional field arriving as null currently breaks loading the whole club preview.

The serializer reads each element by index. For clubLogo, formsDeeplink, onboardingSteps and joinInfo, it calls decodeSerializableElement with a non-null element serializer: StringSerializer2, OnboardingStepsSerializer or ClubPreviewJoinInfoSerializer. The Kotlin-side fields are nullable, and the encoder treats null as the default, since each write is guarded by shouldEncodeElementDefault or a non-null check. The element reads and writes still use the non-nullable path, though. If the input has the key with a null value, the string or object serializer is handed a null token it cannot parse, and decoding the whole DTO fails.

Encoding has the same mismatch in reverse. The guard lets a write through whenever shouldEncodeElementDefault returns true, even if the value is null. That passes null into encodeSerializableElement with a serializer that expects a real value, and it probably fails inside that serializer. So a configuration that writes out defaults cannot serialize a preview that has any of these four fields unset.

The fix is to route these four elements through decodeNullableSerializableElement and encodeNullableSerializableElement. Those calls check for the null marker themselves and only hand a present value to the inner serializer. One alternative is to wrap each serializer in a nullable wrapper and keep the existing calls. That adds objects and hides the intent, while the nullable element calls are the form the API is built for. Another option is to tighten the encode guard to skip null values outright. That would change what a defaults-writing configuration emits and would do nothing for decoding. I'm keeping the existing guards as they are and changing only the element calls.

Some details need care. The repeated-key comment says the earlier value is passed as previousValue, and the nullable decode call accepts that same argument, so passing clubLogo, formsDeeplink, onboardingSteps or joinInfo through keeps the current behaviour. The mask bits (1, 2, 16, 64) should still be set whenever the key is present, even when its value is null. That way a present null counts as seen and not as missing. The casts to String, OnboardingSteps and ClubPreviewJoinInfoDto are fine with null results. The other elements (hero, offersPreview, cta and the rest) are non-null or compared against built defaults, so they stay as they are.

One more thing needs a check. The descriptor for these four elements should report them as nullable, because some formats look at the element descriptor's nullability as well as at these calls. If the descriptor builds them from the plain serializers, it may need to match. No other code file changes alongside this, so I'll confirm the descriptor already agrees.

Tests should decode a payload with an explicit null for each of the four keys and get null back without an error. They should also decode one with real values and confirm the results are unchanged. On the encode side, I want a case with defaults written and all four fields null to produce nulls without throwing, and a case without defaults to still omit those keys. A round trip of a fully populated preview should come back equal, and a repeated key followed by null should end up null.